The navigation activity is littered with redundant casts. Every fragment transaction that pushes onto the back stack calls addToBackStack((String) null), even though the method has only one overload, which takes a String, so the cast adds nothing. This makes the many repeated transaction lines noisier than they need to be and draws attention during review. I want these calls to read plainly, with behaviour unchanged: the same fragments are replaced into the same container, with the same tags and transitions, and still added to the back stack with no name.

Right now every menu case and helper in this activity builds a transaction with getSupportFragmentManager().beginTransaction(), usually sets TRANSIT_FRAGMENT_OPEN, replaces into R.id.frame_container, and then calls addToBackStack((String) null) before commit(). This covers the live status, schedule, fare and timeline cases, the main-fragment helpers that use the "mainFrag" tag, the saved, cancelled and special trains items, the home item that restores the "main" fragment, the profile branch, and showAttchments. The explicit cast on null appears at every one of these call sites.

The cast exists only to pick an overload, and FragmentTransaction.addToBackStack has just one, which takes a String name. A bare null already resolves to it unambiguously, so the cast is dead weight. It is unclear why it was written this way. Whatever the reason, it does nothing at compile time or at runtime. Passing null keeps the meaning "unnamed back stack entry," which is what the code wants.

I'm dropping the cast in place at each call site. I'm not folding these repeated transaction chains into a shared helper, although the repetition invites it. Some cases call executePendingTransactions() after committing and some do not (the fare, timeline and home cases do not), and some pass a tag while others don't. A helper would have to encode those differences, and that is more risk than this cleanup warrants. Keeping the edit to the argument expression alone means the order of calls, the tags ("fareFrag", "tml", "mainFrag", "profile"), the transitions and the flush behaviour all stay exactly as they are.

The same kind of noise shows up in nearby files, and I'm clearing it alongside. In ForeFragment, the listener cast goes through an intermediate (Activity) cast on the context. Casting context straight to HomeBoardAdapter.OnBoardTopicListener behaves the same way: a host that doesn't implement the listener still throws ClassCastException, which is still swallowed, so the field is left as it was. The android.app.Activity import then becomes unused and goes away. In NewPNRWidget, the .toString() calls on values already returned by JSONObject.getString are redundant. Removing them doesn't change the text set on the views, and getString still throws if a key is missing.

On edge cases: the only way this could change behaviour is if some other addToBackStack overload were in play. In the support library there is only the one, so resolution is identical. The home case replaces with findFragmentByTag("main"), which could return null if that fragment is gone. That risk is unrelated to the cast and is untouched here, so it probably deserves its own look later. I should also check the rest of the activity, and probably the other activities, for the same pattern so the cleanup is consistent.

This is purely syntactic, so the main check is that the project compiles with no new overload-ambiguity warnings. A test worth keeping would select each navigation item and assert two things: the expected fragment ends up in frame_container with its tag, and the back stack entry count grows by one. Pressing back should then return to the previous fragment. That pins down that back stack behaviour is preserved.